The income screen has several related bugs. The month picker sometimes leaves out the month the account was created, depending on the current day and time. After picking a month whose summary fails to load, the detail list still loads the previously shown month while the label shows the new one. Once "no more data" has been reached, pull-to-load comes back on. The server-time connection is never closed, and late messages can reach the screen after it has been closed. The month list, label and details should agree, and leaving the screen should be clean.

The month list is built by starting from the server time in `cBj` and stepping back one month at a time while `cBj.getTimeInMillis() >= create_time`. That compares full timestamps, not months. If the account was created on the 20th and today is the 5th, then stepping `cBj` back into the creation month lands on the 5th of that month, which is earlier than `create_time`. The loop stops and the creation month is never listed. I want to compare months only, as `bjYear * 12 + bjMonth` against the same value built from `cCreate`'s YEAR and MONTH. Both month values are 0-based Calendar months, since the map stores `bjMonth + 1`, so they line up. I still need to confirm that `bjYear` and `bjMonth` change on each pass of the loop, because the new condition depends on them and not on `cBj`.

The label and the details can disagree. `strYear` and `strMonth`, which the details request uses, are only assigned inside the success branch of the monthly summary callback. When the user picks a month, `incomeCalendarNum` already shows the new month and `listDetails` is cleared. If the summary fails, the details still load for the old month. The fix is to assign `strYear` and `strMonth` in the picker's item click as well, next to the label update. That way the label and the details always follow the user's choice. I keep the assignment in the success branch because it is harmless, and I rewrite the comment there, which currently says the opposite.

After the details load, `income_lv.setPullLoadEnable(true)` runs every time. The code sets `last` to 1 when there is no more data, and `NoMoreData()` runs on that path, yet pull-to-load is switched back on right away. Passing `last == 0` keeps loading disabled once the end is reached. A new month pick resets `last` to 0, so loading comes back for the next month.

The server-time thread opens a `URLConnection` and never releases it. I add a `finally` that calls `disconnect()` when `uc` is an `HttpURLConnection`. This needs `uc` to be declared outside the try, which I'll check. The instanceof check keeps it correct if the connection is some other kind.

The `Handle` class holds a WeakReference but uses `wr.get()` without a null check. `onDestroy` only interrupts the thread, and an interrupt does not stop a blocking read that is already running. So LOADINGCOMPLETE can arrive after the activity is gone and touch `notext` or views. I add a `destroyed` flag that `onDestroy` sets, and the handler returns early if the activity is null or destroyed. I considered removing pending messages from the handler instead. The flag also covers a message that is posted after `onDestroy` runs, so I prefer it.

Tests should check these cases. With a creation time later in its month than the current day-of-month, the creation month must still be the last entry in the list, and index 0 must still be the current month. After picking a month whose summary request fails, the next details request must use the picked year and month. Once `last` is 1, pull-to-load must stay disabled until a new month is picked. Finally, a LOADINGCOMPLETE message delivered after destroy must be ignored without a crash.